The TAN input screen's list adapter and its row delegates are built on base classes and methods with unclear one-letter names (e_2, this.c.b, h, j, c). That makes the screen hard to read, review and change safely. The adapter and its row types should use the AdapterDelegates library's normal public API and method names, so the code is readable. The screen should look and behave exactly as it does today.

Today InputTanAdapter extends e_2<List<Model>> and registers six row handlers by calling this.c.b(...). Those handlers are HeaderItem, InfoItem, TanInputItem, ConfirmItem, ErrorItem and ProgressItem. Each delegate extends f.b.a.b and overrides h, j and c. By their bodies, these are the type check, the bind and the view-holder creation. I am moving the delegates onto AbsListItemAdapterDelegate, using isForViewType, onBindViewHolder and onCreateViewHolder. The adapter then has to extend ListDelegationAdapter and register through delegatesManager.addDelegate, so the manager and delegate types match. Mixing the old and new base classes would not line up.

I keep the registration order exactly as it is. The manager probably assigns view types by the order of registration. Only TanInputItem receives the OnTanSelectedListener, so entered TANs still reach the activity through that one path. ConfirmItem needs the same conversion, and that still needs a look. So does confirming that the adapterdelegates4 dependency is declared in the build. A test should check three things. Each Model kind must map to its own delegate and view type. Binding must fill the rows as before. Submitting a TAN in the input row must call the listener.